When a user taps one recurring bill on the bank account details screen, the app opens the general recurring bills dashboard. It does not open that bill. The same thing happens from the dashboard: tapping a bill there does nothing specific to it. Users should land on the details of the exact bill they tapped. The "see all bills" entry on the account screen should still open the full recurring bills dashboard. Today the user has to hunt again for the bill they already picked.

In the bank account details presenter, `billCardEvents()` is mapped to `Unit` and merged with `recurringBillSelectionEvents()`. Both then feed a single subscriber that starts `RecurringBillsDashBoardActivity.newIntent(activity, null, null)`. Mapping to `Unit` throws away the tapped bill, so the presenter has nothing left to say which bill was chosen. That is why a tapped bill can only ever open the dashboard.

I'm splitting the merged stream into two subscriptions. The `billCardEvents()` subscriber reads `it.recurringPaymentPlanId` off the event and starts the bill details activity with a `RecurringBillCompositeId` built from that id. The "see all bills" selection keeps opening the dashboard with null arguments, exactly as before. I considered keeping the merge and branching on the event type inside one subscriber, but two subscriptions are clearer and match how the other events in this presenter are wired. I'll also update the class doc comment so it describes the split.

For the dashboard to do the same, its bill items need the plan id too. `BillItem` and `MonthlyBillItem` get the plan's id, and that presenter handles `RecurringBillEvent.Bill` by opening the same details screen. The details presenter finds the plan with `first { it.id == ... }`. If the plan has gone from the backend, that call probably throws, and the error then shows as the generic error state, which seems acceptable. A test should check two things: tapping a bill card starts the details activity with the tapped plan's id, and the "see all bills" event still starts the dashboard with null period arguments.